The dialog-sizing calls in the calendar activity pass bare numbers to setLayout: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. One of them even needs a comment to say what the numbers mean. The Play Store link also builds its Intent from the raw "android.intent.action.VIEW" string.

This makes the code hard to read. It is easy to get a sizing value wrong, and lint or a reviewer cannot easily spot a mistake. I'd like these calls to say what they mean through the platform's named constants, so the explaining comment is no longer needed. Each dialog must keep exactly the size it has today, and the link must still open the same page.

Right now each dialog builder in CalendarActivity ends the same way: it calls getWindow().setLayout with two integers and then calls show(). Some dialogs use -1, -1, which gives full width and full height. The first one carries a comment saying that -1 means MATCH_PARENT and that the other dialogs pass -2, WRAP_CONTENT, for height. The contact, about and help dialogs use -1, -2, as does the confirmation dialog held in conforgotdb. The two image dialogs near the top use -1, -1, and so do the sponsor dialog and the location dialog (locforgotdb). Separately, the rate-app handler builds an Intent from the string "android.intent.action.VIEW" with a Play Store URL.

The behaviour is not broken. The problem is readability and fragility. A reader has to know by heart that -1 and -2 are the ViewGroup.LayoutParams sentinels, and the comment only exists to make up for that. If someone later copies a block and mixes the numbers up, nothing flags it. The action string has the same weakness: a typo there compiles fine and only fails at runtime, and the exception is swallowed by the surrounding catch.

The fix is to use the named constants. I'll import android.view.WindowManager.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams inherits these fields from ViewGroup.LayoutParams, so the values are still -1 and -2 and the compiled result is the same. I prefer the WindowManager variant over ViewGroup.LayoutParams because these values describe a Window's layout, and that nested class is the one Window.setLayout relates to. I'll need to check that no other LayoutParams import already exists in the file. If one does, the simple name would clash and I would have to qualify the name instead. For the intent I'll use Intent.ACTION_VIEW, which holds exactly the same string, so the URL handling does not change.

The mapping has to be exact. Every -1 in the first argument becomes MATCH_PARENT. Every second argument becomes MATCH_PARENT where it was -1 and WRAP_CONTENT where it was -2. The wrap-height dialogs are the contact, about, help and conforgotdb ones. The full-height ones are the two image dialogs, the sponsor dialog and locforgotdb. Once the first call reads as constants, the explanatory comment is redundant, so I'll drop it rather than leave a note that describes numbers no longer in the code.

Nothing outside this file needs to change. The animations, the setCanceledOnTouchOutside calls, the layout resources and the try/catch structure all stay as they are. I'll scan the rest of the file for any other bare -1 or -2 passed to setLayout so the treatment is consistent. I'll also check for other raw action strings, but I'm not going to widen the scope beyond what I find.

Since the integer values are identical, I expect no behavioural difference. A check should confirm that each dialog keeps its previous size after the change. The contact, about, help and confirmation dialogs should fill the width and wrap their content in height. The image, sponsor and location dialogs should fill the whole screen. The rate-app action should still resolve to the Play Store page. An instrumentation test could read getWindow().getAttributes().width and height after show() and assert -1 or -2 for each dialog. It could also assert that the launched intent's action equals Intent.ACTION_VIEW.